The presenters write their debug output through `f_2.a(...)` from `k.n.a`, a helper whose name says nothing about what it does. This code should log through the project's regular logging library, so that debug output is easy to read, maintain and filter.

In `ConcernPresenterImpl`, the `onSuccess` callback of the concern-store list request logs the returned model through `f_2.a(...)` and then hands it to `view.showConcernStores` when the view is still attached. The name `f_2` gives no hint of its behaviour. The other presenters in the same group move to `Logger.d` from `com.orhanobut.logger`, so I'll do the same here. That keeps the message text, the null check on `view` and the call to the view exactly as they are, and only swaps the import and the one call. Choosing `d` keeps it a debug-level message. I leave the "ReservationOrderinfo" label alone, even though it seems to be copied from somewhere else, because changing it isn't part of this task.

`subscribe(apiStores.getConcernStoreList(...))` already uses `apiStores`, so this file needs no rename. Some sibling files do rename `apiService` to `apiStores` and `AppConfig` to `HqConfig`. Once this is done I should check that `f_2` has no remaining callers before anyone removes it. I should also confirm the logger dependency is in the build and that it gets initialised at startup. There is no real behaviour here to test beyond the view receiving the model.